Some cinemas sell tickets on their own web page instead of through our seat picker. Today the only check of this is a test that opens the web page screen directly and hands it a pay link written by hand. Nothing shows that a user can actually get there from the app and come out with a correct order. We want a journey test for this. A user picks a film, then a cinema in their city showing it, then tomorrow's show. On the cinema's page they choose two seats and submit. Paying must then land on the order confirmation with the right film, seats and total.

The current test, `cinemaWebPagePayLinkLeadsToOrderConfirmation`, builds `WanDaWebActivity` from an intent made by hand, with a fixed `webUrl` and `cName`. It checks that the web view loaded that URL. It then feeds the `WebViewClient` a pay link typed into the test and inspects the extras of the intent it starts: type, name, order number, hall, price, seats and the stored order id. Finally it checks that the activity finishes. All of this proves the screen's parsing, but nothing more.

The gap is everything around that screen. The test never checks that the schedule screen chooses the web page for a cinema that books online. It never checks that the URL it builds carries the show number, the user id and a session id. It never checks that a pay link the cinema's page really produces is one the client recognises. A link written by hand can drift away from what the page emits and the test would still pass. So I want to replace it with a journey test, in the style of the other journeys in this class, and label it J10.

The journey runs through the real activities. I start at `CinemaListByCityAndFilmActivity` for film F002, 赤壁, in session 440300, with user 10001 logged in. I click the first cinema under the open area group and build `FilmScheduleActivity` from the intent it starts. There I press the second day button in `hsview` for tomorrow, check that the first show is 11:10, and click it. That yields `WanDaWebActivity`. Home leaves the film's number and name in `AppSession`'s hall name and hall number fields on the way to the cinema list, and the naming there is unclear. I set them the same way so the screens see what they would in the app.

A Robolectric `WebView` does not render pages or follow links. So I fetch the pages myself with a plain `URL` stream and follow anchors by their visible text with a small regex helper. The route is seat 5排6座, then 5排7座, then 提交订单. I check that the page shows 合计：78.00元 and take the 去支付 link from it, then give that link to the real `WebViewClient`. This keeps the test honest about what the page emits without needing a real browser.

Some parts are fragile. The show number embeds tomorrow's date, so I match eight digits there rather than a fixed date. The session id is not known ahead of time, so I allow anything after it. The user id must be set first or the URL will be wrong. Clicking uses flat position 1 on the expandable list, which is the first child under group 0. The comment should say this is the one cinema in 深圳 showing 赤壁. The fake backend probably needs a look to make sure it serves this cinema's booking pages, its schedule with an 11:10 show tomorrow, and a price that totals 78.00 for two seats. New imports are needed for `LinearLayout`, the two activities, the stream and regex classes, and `StandardCharsets`. Neighbouring tests also gain checks on the cinema list's `min_price` text, so the list rows should stay consistent with those.

The test should pin down several things. The web page's title is the film name. The loaded URL has the expected show number, user id and session id shape. The order confirmation shows 赤壁, the seats 5排6座5排7座 and 78.00元. The web page finishes once it hands off to the order confirmation.